Closing the image/video slider while its slideshow is running does not stop the show. Its timer keeps paging the closed screen's pager, and because the on/off state is shared, the next slider's first slideshow tap turns the show off instead of on. Closing the screen should end the show.

Right now startSlider is a static flag, so every instance of ImageorvideosliderActivity shares it, and each tap on the slideshow control flips it. The Timer is scheduled with a first step after DELAY_MS and then one every PERIOD_MS. It keeps ticking for as long as it exists and posts a pager step whenever startSlider is true. Nothing stops it when the screen goes away. A destroyed slider therefore keeps advancing its own pager, probably against lists that now belong to the next album. It also leaves startSlider set to true, so a fresh slider's first tap flips the show off.

The fix is an onDestroy override that cancels the timer when it is non-null and resets startSlider to false. Making the flag per-instance would also work, but it would touch more code, and a leftover timer would still need cancelling. I'll update both comments to mention onDestroy. The test should start a slider, switch its show on, destroy it, then open a new two-file slider and wait past the first timer delay to check that nothing pages. After one tap, exactly one step (position 1) should appear. I'll pull the two-file setup out of the existing test so both tests can share it.